The list presenters decide between the full-screen fail view, the network-error view and a toast by comparing the error code against bare literals -4098 and -4097. The meaning of these numbers is unclear at each site, and they are easy to mistype. They should refer to the named error codes that the observer layer defines, so every screen stays consistent with it.

Today CityDeviceListPresenter's error branch checks errorCode == -4098 to call showFailError() and -4097 to call showNetError(). Each branch applies only when fetchDataType isn't LOADMORE and view.isNoData() is true; every other case falls through to toastShort(errorMsg). The same literals are copied into many presenters, including VisitorListFetchObserver, VehicleSearchListPresenter, CameraListPresenter and WorkOrderFragmentPresenter. Nothing ties them to whatever produces those codes. I'll reference CityObserver.ERR_CODE_FAIL and CityObserver.ERR_CODE_NET. They live on the observer that reports errors, so that is the natural owner. A per-presenter copy would just reintroduce the drift.

Behaviour must not change, so I need to confirm the constants hold exactly -4098 and -4097. The LOADMORE and isNoData conditions stay as they are, as does the extra 40000403 branch in WorkOrderFragmentPresenter. I'll also check the remaining presenters for leftover literals. A test should feed each code with an empty list on refresh and confirm the fail view or the net view appears. It should also confirm that a load-more failure still only toasts.